PhoneAuthCredential does not build: its annotation, Preconditions and SafeParcelWriter imports point at packages that do not resolve, and its CREATOR names a creator class that no longer matches the project's creator naming. It needs to compile and unparcel correctly again.

Right now the class imports NonNull and Nullable from a bare annotation package, Preconditions from app.service, and SafeParcelWriter from the bare safeparcel package. The sibling credential classes are moving to androidx.annotation and com.google.android.gms.common.internal, so I use the same paths here. I leave the safeparcel.SafeParcelable import alone, as the other files do, because only the field annotation uses it. Rewriting each class by hand in its own way would leave the package moving forward unevenly, so I follow the same pattern.

The creator names across the package are being reassigned. PhoneMultiFactorInfo now takes PhoneAuthCredentialCreator, and Twitter and PlayGames pick up other names too. This class's CREATOR therefore points at EmailAuthCredentialCreator. That name is unclear, so I still need to confirm it really builds PhoneAuthCredential and reads field id 1 as session info. A parcel round-trip test should pin this down: it should give back a PhoneAuthCredential with every field unchanged.